The Parcelable creator of the DaisyTypeWithId enum currently refers to a separate creator class named with a dollar sign. That class's role is unclear from this file, and readers cannot see how a parcel turns back into a constant. It should be defined inline, the way the SDK's other parcelable models do it.

Right now the CREATOR field points at a class called DaisyTypeWithId$1. That name is unclear. Anyone reading the enum has to go somewhere else to find out how createFromParcel and newArray behave. Other parcelable types in the SDK, such as DaisyBaseType, Activity and InfoElement, declare their creators as anonymous Parcelable.Creator instances right next to the data. I'll do the same here. createFromParcel reads an int and indexes values() with it, and newArray returns a DaisyTypeWithId array of the requested size. Any separate creator class left over afterwards probably needs to be checked and deleted.

This only works if the reader matches writeToParcel. I still need to confirm that writeToParcel writes ordinal(). I'll document the edge case: an ordinal outside values() throws ArrayIndexOutOfBoundsException. Since the parcel stores ordinals, constants have to keep their order. A test should write each constant to a parcel and read it back, check that newArray returns the right length, and check that an out-of-range int throws.